A friend-circle post's comment screen opens empty. The talk comments come back from the server, but nothing stores them, so the list has nothing to show. Search within the comments also finds nothing.

Reopening the community home makes friends, groupings and groups appear twice. Opening a group's details shows members left over from the previous group.

One request, sent with no parameters, asks for the wrong action.

Each screen should show exactly what the server last returned for it. The comments under a post should be listed and filterable.

Right now the response handler for getFriends, getFenzuList and getQunList calls fill straight into g.arrayFriendDB, g.arrayFenzuDB and g.arrayQunDB. Nothing empties those lists first. fill probably appends, so every time the community home loads, the same rows are added again. getQunInfo has the same problem with g.arrayFriend. SQActivityQunEdit copies that whole list, so members of one group show up in the next one. The fix is to clear each list just before filling it. These calls return the full set each time, so there is nothing to merge. I'll add a short comment at each clear saying why.

getTalkComments reads the array only to pull out the last commenter's name and content. The comments themselves are thrown away. I'm adding an arrayPinglun list of PinglunItem on MyGlobal and filling it here, clearing it first, so it holds only the current post's comments. The existing lastCommUserName logic stays as it is. SQActivityShuoPinglun's performFilter then reads myglobal.arrayPinglun. It clears its own list only when page_no is 0 and appends on later pages. So the global list has to hold only the latest page, and clearing it on every response matches that. The activity also loads the post itself from tb_pengyouquan and initialises its list view before fetching.

Action 12 with empty params currently maps to "getForumTalks". It should map to "getHotArticles". I still need to check that the server really serves that name and that the callers with no params expect hot articles.

Tests should cover these cases. Opening the community home twice leaves arrayFenzuDB at the right size; the groupings test waits for exactly 2. Group details list only that group's members. The comment screen shows the server's comments, and a filter narrows them.